Localized text lookups in the composables currently go through a local `StringResources` helper whose method names are inconsistent (`b`, `stringResource`, `getString`). The subscription activation screen's fallback public ID text should resolve through the standard Compose string resource API, matching the other screens.

In the subscription activation composable, when `publicIdText` is null the code opens replace group 365803647 and fills the text from `ResourceIds16.public_id_fallback`. It does this through `StringResources.b`, an unclear, short-named helper, and passes the composer and 0. Elsewhere the same kind of lookup appears as `StringResources.stringResource` or `StringResources.getString`. Three names for one operation make the call sites hard to read and keep a local wrapper in the way. Compose already ships `StringResources_androidKt.stringResource(int, Composer, int)` in `androidx.compose.ui.res`, and its signature matches the arguments already passed. So I import it and switch the call, leaving the replace-group keys and the non-null branch untouched.

The same swap is already made in the other composables, including the email login, activation review and activation key dialog screens, so that every screen resolves strings the same way. Whether `StringResources` still has callers afterwards, and can be dropped, probably needs a check. A test should confirm that a null `publicIdText` still renders the `public_id_fallback` string.